PublishSubject2 still refers to the error helpers as if their terminal marker were a CollectionProvider. Now that the marker is a Throwable, the file needs to compile against the reworked helpers. onNext, onError and onComplete must keep their current behaviour: null rejection, drop-after-terminal and first-terminal-wins.

In onNext and onError, PublishSubject2 reads CollectionHolder.TERMINATED into a local named sentinel, but neither method uses that local afterwards. The null check and the check of `terminal` never touch it. onComplete is the only place that really uses the value: it does `compareAndSet(null, sentinel)` on `terminal`. CollectionHolder.TERMINATED is now declared as a Throwable, so the local typed as CollectionProvider no longer compiles. The unused reads in onNext and onError serve no purpose, so I drop them rather than retype them, the same cleanup the other subjects get. In onComplete I keep the local and type it as Throwable. The compare-and-set stays the same, so a repeated onComplete, or one that comes after onError, still does nothing.

The null messages already go through createNullPointerException, which matches the helper. The onError loop probably sets or compares `terminal` against the same marker, and I still need to check that it agrees with the Throwable type. A test should cover three things: a null onNext throws an NPE, onNext after onComplete delivers nothing, and a second terminal signal is ignored.